Several database-backed tests leave their fixture rows behind in the shared database once they finish. In the configlet import test, these are the 'p1-banner' template, the 'p1-ios' device template and the links between them. Later runs and other tests then see stale data. Each test should remove what it added so runs stay independent and repeatable.

Today ConfigletUtilTest writes a CustomTemplates12300.xml file and drives the import. The import stores a configlet named 'p1-banner' in NCMTemplate and a device template 'p1-ios' in NCMDeviceTemplate, linked through NCMDeviceCustomTemplate. Nothing deletes these rows afterwards. A later run, or another test reading these tables, starts with leftovers. That is risky for a test whose point is that a changed file adds no second link. The same gap exists in the sibling tests, which each need their own cleanup keyed to their own fixture ids or names.

I'll add an @After method that opens a connection through RelationalAPI and deletes rows in dependency order. The link rows in NCMDeviceCustomTemplate go first, matched by subquery on either the template or the device template name. NCMTemplate and NCMDeviceTemplate follow. Keying on the fixture names rather than clearing whole tables keeps unrelated data intact. Running after every test means it still cleans up when an assertion fails partway through. The check afterwards is that running the test twice in a row gives the same result.